Several view classes call setVisibility with bare integers such as 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility should be written with the named View constants everywhere, and each view should show or hide exactly as it does today.

In LocalPhotosView, the branch that decides between the photo bar and the upload-prompt label calls setVisibility(8) and setVisibility(0). A comment next to it explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears across the project: ternaries like `cond ? 0 : 8` in PhotoCardView and PinDropEditor, and paired calls in SpinnerLoadingView and AvatarStackLayout. The literals hide intent. A swapped pair, such as the inverted `? 8 : 0` in ListingBasicsCard, only reads correctly if you remember the mapping. The cleanest fix is to use View.VISIBLE and View.GONE directly. I won't add a local helper or a wrapper like setShown(boolean), because these call sites differ in shape and the framework constants already carry the meaning.

This has to stay purely behavioral no-op. The constants have the same values as the literals, so in the empty-group case the bar is hidden and the label shown, and for a non-empty group the reverse, exactly as now. Every ternary must keep its branch order, especially the inverted ones. Files that don't yet import android.view.View, as in EntryTypeInsightsCard, need the import. Classes that extend a View subclass still cannot resolve View without the import, so that is worth a check. Now-redundant comments could be trimmed later. A test should assert the resulting visibility for both branches, for example an empty versus a populated photo group.